Two problems in the question list's single-choice rows. When a row is recycled, the description field keeps the text watchers from every earlier bind, so one edit fires several reports, some carrying the position of a question the row no longer shows. Reports scheduled just before a rebind can also land on the wrong question. Separately, choosing the tenth option never reaches the page listener, while options one through nine do, so that answer is silently lost. Each row should report description edits and option choices only for the question it currently displays.

Right now, every bind of a `ViewHolder` calls `addTextChangedListener` on `edtQuedescription` with a fresh anonymous `TextWatcher` and never removes the previous one. Each watcher captures the `position` and `listner` from the bind that created it. In `afterTextChanged` it builds a new `Handler` on the main looper and posts `updateDescriptionAndCheckOption1` with a 1500 ms delay. On a recycled row, a single keystroke therefore triggers one delayed report per bind the view has ever had. Most of them point at positions the row has stopped showing. Because each watcher makes its own throwaway `Handler`, nothing can cancel those posts. A report queued just before the row is rebound still fires against the old position.

The fix has to live on the holder, because that is the object recycled together with the view. I'll keep a reference to the watcher from the current bind, plus one `Handler` per holder on the main looper. In each bind, just before attaching the new watcher, I remove the stored watcher from the field and call `removeCallbacksAndMessages(null)` on that handler. Then I attach the new watcher and store it. The watcher posts through the holder's handler rather than creating its own. I'm choosing this over guarding with `adapterPosition` inside the callback because a guard would still leave the extra watchers attached and firing. Removing them deals with the cause. Clearing every message on the handler is fine here: it belongs to one holder, and only this watcher posts to it, so no other row's work gets cancelled.

Edge cases. Removing the watcher must come before any code in the bind that sets the field's text. Otherwise the old watcher reacts to the new content, so I need to check the ordering in the rest of `bind`. On the very first bind the stored watcher is null, so the removal is skipped. The delayed callback still reaches the views through `this@ViewHolder`, which matches how the other handlers take the holder as a parameter.

The second gap is `btnOption10`. The bind sets checked-change listeners for options 1 through 9 only, so checking the tenth button does nothing. I'll add a handler in the same style as `handleSingleOption9Checked`, taking the listener, position, holder, button and checked flag. When checked, it calls `listner.onClick` with `btnOption10`'s text, "Single" and true, and I'll wire it up next to the others. I still need to check that the layout actually defines `btnOption10` for this row type. I also need to see whether other parts of the bind reset the tenth button's checked state or visibility the way they do for the other options. If they don't, a recycled row could show a stale check there.

A test should bind the same holder to one position and then to another, edit the description, and advance the main looper past the delay. It should expect exactly one report, for the second position. A second case types, rebinds before 1500 ms pass, and confirms the earlier pending report never reaches the listener. For option 10, checking the button should call the listener once with that button's text, "Single" and true. Unchecking it should call nothing.